The guest source logs in once and then immediately logs in a second time before any wait, so every start does two back-to-back guest logins. The first repeat should come only after the usual interval, with every later login spaced the same way.

Today guestSource emits Guest.service.guest() once before the loop. Then the first loop turn calls the service again straight away, and only the finally block waits Fix.GURUE_TIME. The wait sits after the call, so the initial login is followed at once by a duplicate. After that, retries are spaced correctly whether the call succeeded or hit the catch. I could add a special flag to skip the first turn, but moving the delay to the top of each turn is simpler. It removes the duplicate and keeps one wait per turn for both success and failure, so the finally block is no longer needed. The comment moves with the wait and explains the new order.

A test should run under virtual time. It should check that after the first emission, the next service call happens only once Fix.GURUE_TIME has passed. It should also check that a failing call is caught and the next attempt is still one interval later. Finally, it should check that the loop keeps turning only while stop is false.